After I save or edit lyrics for a song, later lookups can keep returning the old lyrics, or the earlier "no lyrics found" result. This happens when the song's cached entry is cleared while a lookup for it is still reading the lyric sources. That lookup then writes its outdated result back into the cache. Saved or refreshed lyrics should show up on the next lookup.

Right now `fetchLyrics` serializes work per key with the per-key mutex. It rechecks the cache, and on `Absent` it calls `fetchFromSources`, then `cacheLyrics(key, fetched)`. A null result is stored too. `evictTrack` drops cache state for a `trackId` and clears that song's entries from `mutexes`. Nothing links the two. If an eviction lands while `fetchFromSources` is running, the fetch still writes what it read before the change, and that stale value, possibly a cached null, sticks. The save path that writes `lrcText` and returns `docOrFailure.document` never evicts at all. So a freshly saved file probably stays hidden behind an earlier entry.

I'll keep a per-song eviction counter in `evictionCounts` and bump it inside `evictTrack`, next to the `mutexes` cleanup, probably under the repository-wide lock. Before fetching, I read the counter under `this.mutex`. The inner `mutex` there is the per-key one, so the qualifier matters. I store the result only if the counter is unchanged, doing the check and the `cache.put` in one `this.mutex` section. A missing entry reads as null on both sides, so that case compares correctly. I chose a counter over a boolean flag because a flag would need clearing, and overlapping fetches would race on it. The map never shrinks, but it holds one Long per evicted song. The save path then calls `evictTrack(trackId)`. I still need to check that this path isn't already holding `this.mutex` at that point, since the mutex is non-reentrant. A test should evict during a slow source read and confirm the next fetch reads the sources again. A second test should save lyrics and confirm the next fetch returns them.